The singleton holder for the callback dispatcher exposes its shared instance under a lowercase field name, which breaks the usual constant-naming convention for a static final field. Callers should be able to refer to the singleton by a conventional constant name, and the old name should keep working so that existing references do not break.

DefaultGameTurboInstance reaches the shared dispatcher through CallbackDispatcher.Holder.instance in three places. The first is the fallback in the catch block, where it sets the callback and reports onSuccess(false) after SelviLio init throws. The second is in init, where the callback is registered before the support check. The third is the final onSuccess(isSupported()). The holder field is a static final singleton, yet its name is lowercase, unlike a constant. I am adding an INSTANCE field on the holder that points to the same object rather than renaming the existing field. Keeping instance means any other callers that still use it keep compiling, and both names resolve to one dispatcher, so behaviour does not change.

In this class I switch all three uses to INSTANCE. The order stays the same, with setCallback before the support check, so the final onSuccess still reaches the registered callback. Other call sites still need a look and may move over later. A useful test asserts that Holder.INSTANCE and Holder.instance are the same object, and that the init path, including the exception fallback, still delivers onSuccess to the callback.